The club page tests are hard to extend. Reaching a club's page through the Videos tab's search bar is written inside ClubFragmentTest, in a private helper plus a separate tap, so any other test that wants a club page has to copy the steps. Reading the server's answer with `get` forces every caller to declare `throws Exception`. There is also no way to let real time pass while the app runs, for example to let late network answers arrive. I want the shared page test base to let any test open a club page in one call, read server JSON without checked exceptions, and wait in real time, so that new tests can check that what the screen shows (follow state, counts) matches the server.

Today the base class PageTest has `idle`, which only advances Robolectric's main looper clock, and `settle`, which waits on a condition. It has no way to wait a fixed stretch of wall-clock time. Network answers handled by AndroidNetworking arrive on real threads, so advancing the shadow clock does not guarantee they have landed. A `pause(millis)` built on `settle` with a wall-clock deadline lets callbacks keep being pumped until the time runs out. That is what a user reading the screen would experience, and it is better than a bare `Thread.sleep`, which would freeze the looper.

Opening a club currently lives in ClubFragmentTest as a private `search` helper, and the test follows it with a separate tap on the result. I'm moving the whole path into PageTest as `openClub(main, typed, suggestion, name)`. It taps "Vidéos", finds the SearchView in `videos_container_fragment`, types the query without submitting, and idles 400 ms, probably for the autocomplete debounce. Then it waits for the suggestion in `autocompleteList` and taps it, waits for the club in `my_recycler_view` and taps it, and finally waits until "MATCHS" appears so the page has really opened. It returns the tab's container. PageTest therefore needs the SearchView import, and ClubFragmentTest drops its private helper and its now-unused SearchView and TextView imports. A new follow-state test on HBC Pontarlieu will use the same entry point.

The `get` helper declares `throws Exception` and only catches IOException. I'm wrapping the whole body, including opening the connection and the JSON parse, and turning any Exception into an AssertionError. Callers can then use it inside lambdas and non-throwing tests, and a bad server response still fails the test loudly. The IOException import goes away.

In ClubFragmentTest I'm also replacing the debugging `System.out.println` lines with real assertions. The test checks that tapping the last trend row makes that row's video the current one, and it waits for `numberVideos` as well before comparing counts. These checks should pin down that the club page's counts and follow button agree with what `get` reports from the server.